In the pro fuel consumption screen, the fuel burnt does not follow the engine displacement the user types in. The speed-density estimate uses another stored value in its place. The reported fuel total and consumption therefore come out wrong, often near zero. Fuel should scale with the entered displacement.

For the AKE_PRE and COO_TEMP branches, the current code computes FuelCalculator.distanceDelta as 0.000774808801 times FuelCalculator.tempMax times speedMin times speedSum, divided by (rpmMax + 273). The shape of the formula is the speed-density form: a constant times displacement, rpm and intake pressure, over absolute intake temperature. The second factor should be the displacement. Instead it reads tempMax, a field that probably holds a different live reading, and that is why fuel comes out near zero. I'm replacing tempMax with FuelCalculator.displacement in both branches. I keep the other slots as they are, since they already feed rpm, pressure and temperature, and renaming those fields is out of scope.

An edge case: when no intake air temperature is streamed, the divisor is just 273, and that needs to stay finite. The test should wait until some fuel has accumulated. It should then check that fuelTotal matches 0.000774808801 × 1.6 × 800 × 35 / 273 L/h over the run's hours, within 5%. It should also check that the report's fuel text does not start with "0.0", that the consumption is not "0.0", and that no text contains "Infinity".